The eDDA view model's public methods are named as if they only read data: fetchInfo, fetchAccount, fetchSession and the like. In fact they cancel a mandate, answer a merchant request with Y or N, or submit a new mandate. The getters that pair with them (getInfo, getAccount, getSessionResult) are just as misleading. Anyone reading the detail screen has to lean on comments to learn that "fetchInfo" cancels something. I want each of these entry points and its result stream renamed for what it actually does, with every caller updated. Behaviour must stay exactly the same.

In the detail fragment, the cancel dialog's confirm handler calls viewModel.fetchInfo with the mandate id, and its reply arrives through getInfo(). The merchant accept and reject dialogs call fetchAccount with the transaction id and "Y" or "N", and the reply arrives through getAccount(). The submit path builds a MandateRequest and calls fetchSession, and the getSessionResult() observer then opens the PIN screen. None of these calls fetches anything. Each one changes state on the server, and the code only stays readable because of the comments next to the calls.

The fix is a straight rename in the view model, followed by updates at every call site. fetchSession becomes submitMandate, fetchInfo becomes cancelMandate, fetchAccount becomes answerMerchantRequest, and the getters become getSubmitResult, getCancelResult and getAnswerResult. The same problem affects the confirmation methods PayStatusFragment calls for request types 2, 4 and 5. Those become confirmMandate, confirmCancellation and confirmMerchantAnswer, and their parameters become trxId and resourceId so they match the names at the call site. fetchMandate really is a read, so it keeps its name. Its parameters get neutral names, reference and type, and its javadoc needs to point at the new names. I considered keeping the old names as deprecated aliases. The callers are few and all inside the app, though, so aliases would only keep two vocabularies alive. Rewriting the comments alone would leave the misleading names in every caller.

In this fragment, the comments have to move with the code. The two observer comments say which call they answer: the cancel observer answers the cancel call, and the type 5 observer answers the merchant answer call. The comments at the cancel and submit call sites say which getter carries the reply. Nothing else changes. The same observers are registered on the same LiveData objects in the same order. The arguments stay the same too: mandate id for cancel, trxId with "N" or "Y" for the merchant answer.

EddaHomeFragment also observes the LiveData behind getAccount(), so its registration has to switch to getAnswerResult(). Because these are compile-time renames, any caller I miss breaks the build rather than failing quietly. Even so, I should search for the old names afterwards, including in comments and javadoc such as the guard notes that cross-reference fetchSession and fetchTransferDetail.

Since behaviour is unchanged, a test mainly needs to pin the wiring. Confirming the cancel dialog should start the cancel request with the mandate's id. The reject and accept dialogs should send trxId with "N" and "Y" respectively. The submit button should send the built request. Each reply should reach the observer that handled it before the rename. Beyond that, a clean build and a quick manual pass through cancel, accept, reject and submit are probably enough.